On the add-car screen, an owner with no car cannot finish adding one. Tapping the manufacture or model field does not open the list of makes or models from the backend. The create button also seems to pick up the wrong action: for a first car it can behave like logout rather than saving. An owner should be able to pick a make and a model, enter a year, and tap create. That should post the car and, for the first car, open Main. New owners cannot get past this screen today.

`CarCreatorBinding` takes two `MaterialButton`s as its third and fourth constructor arguments and stores them as `firstPickerField` and `secondPickerField`. `NordaVanActivity` probably attaches the make and model picker clicks to these two fields. Those listeners therefore land on buttons and not on the manufacture and model inputs, so tapping an input opens nothing. The binding also points `saveButton`, `initialSaveButton` and `actionButton` all at `createButton`. Per the activity's naming, `saveButton` is the close button shown when adding a further car, and `initialSaveButton` is the logout button shown for the first car. The logout path is SubmitEvent leading to `userLoggedOutEvent`. Because all three names share one view, the last listener set wins on the create button, which would explain create logging the owner out.

I could rename things inside the activity instead, but its names are the contract the rest of the code already uses. Fixing the mapping in the binding keeps the activity alone. So I point the picker fields at `manufactureInput` and `modelInput`, which means widening their type to `View`. I name the third and fourth constructor parameters `closeButton` and `logoutButton` and map `saveButton` and `initialSaveButton` to them. `actionButton` stays on `createButton`. The constructor's argument order is unchanged, but the code that inflates this binding still needs a look to confirm it really passes the close and logout buttons in those slots. Anything that used the picker fields as `MaterialButton` will also need checking against the new `View` type.

A test should start `NordaVanActivity` with `createInitialCar` set. It should wait for the manufactures request, tap `manufacture_input` and pick Toyota, then wait for that make's models and pick Corolla from `model_input`. After typing a year it should tap `create_button`. It should then assert that Main starts next and that the cars POST went out.